The recompose-scope type that ContentRegistry imports and stores the result of `composerImpl.r()` in no longer lines up with the runtime class the project now builds against. The file should compile again and keep installing its restart lambda on the scope, as the other composables do.

ContentRegistry currently imports `androidx.compose.runtime.RecomposeScopeImpl` and types the value from `composerImpl.r()` as that class. If `r()` is non-null, it assigns a `SwitchLambda` built from `this`, `contextMenuColors`, the caller's original `i` and 10 to the scope's `d` field. The composables that sit next to it (HtmlLinkUtils, StatusIndicatorKt, LinkTextRenderer, OfficeInfoSheet and others) are being moved to the runtime class `t1_2` in the same way. So the runtime's scope type is probably exposed under that name now, and the old import does not match what `r()` returns.

The smallest fix is to swap the import and the local variable's type for `t1_2` and leave the rest alone. The null check stays. The lambda keeps capturing `i` and not the computed `i2`. It still writes to `d`, which I still need to confirm exists on `t1_2`. A test should check that after a composition with a non-null scope, its `d` holds a `SwitchLambda` built with the original `i`.